The joke screen does not build. Its fragment refers to view and data-binding names that the `FragmentHappyBinding` layout does not define: `titleBar`, `refreshButton`, `setFirstJoke`, `setSecondJoke`. The code needs to match the layout so the screen compiles, sits below the status bar, and refreshes its two jokes on tap.

`initViews` pushes `binding.titleBar` below the status bar and puts `onRefreshClick` on `binding.refreshButton`. The random-pick routine then sends two random entries from `jokes` to `setFirstJoke` and `setSecondJoke`. The generated `FragmentHappyBinding` probably exposes `topBar` and `tvRefresh` as view ids, and `title` and `content` as layout variables, so these references don't resolve. Other fragments have the same kind of mismatch, so I'll fix them one at a time against their own layouts. I'm choosing to rename in the fragment instead of editing the XML so the layouts stay as they are.

The picking logic doesn't change. Each index comes from `Math.random() * jokes.size()` cast to int, so it stays in bounds. The two picks can land on the same joke, which I leave alone. The check before the picks returns early when `jokes` is empty. A test should check that `tvRefresh` triggers a refresh, that `title` and `content` both get set, and that `topBar` receives the status-bar margin. I still need to confirm the layout's variable types match the joke item type.